The popup listener interface in the listener package has an unclear name, OIUOwllightMicroinjectClick, which says nothing about its purpose. Rename it to QqWechatIdListener, a name that describes it, and update the popup window class that uses it. Popup behaviour must not change.

The popup window class OIUTransfuseNullTopknotWindows keeps its click callback in the field popOnClick. That field is typed as OIUOwllightMicroinjectClick, and setPopOnClick takes the same type. The interface sits in tm.newjlyq.com.listener, and the interface is being renamed to QqWechatIdListener. Once it is, the import, the field type and the setter parameter here will not compile. I want a plain rename with no bridging alias. Keeping an old-named subinterface would leave two names for one contract. The interface members stay the same, including the constant and the callback methods whose doc mentions a path, an index and a no-argument dismiss. So the popup's calls into popOnClick need no edits.

Other places probably still refer to the old name. That includes the callers of setPopOnClick and any classes that implement the interface. I still need to find each of them and update them in the same change. Nothing about runtime behaviour changes. The check that matters is that the project builds and that a popup click still reaches a listener registered through setPopOnClick.